Turning on an app's notification switch sends me to the app's settings page based on whether notification access is on, but that page only grants the app's runtime permissions. It should send me there only when those permissions are missing. Otherwise the app's own access prompt should appear. Also, an app I switch on in its own page should show as on in the list when I come back.

In CardCheckChangeListener, both places that handle switching reading on test AlarmSettings.isNotificationListenerEnabled(). When that is false, they set "request_permission_from_setting" and "request_permission_message" to true, open the settings screen and return without applying the state. The screen that opens is the app's details page, which grants runtime permissions, not notification-listener access. So the check is tied to the wrong condition. A user with access but without the permissions gets through, while a user with the permissions but no access is sent to a page that cannot help. I'll add an AlarmSettings helper that reports whether none of the app's runtime permissions are still missing, and use it in both the if and the else-if branches. The listener-access question then falls to the detail page's own access dialog.

Separately, the list's onActivityResult and its reload path call only notifyDataSetChanged. That redraws rows whose cached enabled flag is stale. The adapter needs a refresh that rereads each row's stored state and then redraws, and both calls should use it.

Tests should cover three things. First, with no permissions, a tap opens ACTION_APPLICATION_DETAILS_SETTINGS and shows no access dialog. Second, with the permissions granted but no access, the dialog shows. Third, an app switched on in its page shows as on in the list after returning.